The play click handler on the select screen falls back to reloading the audio and rebinding the screen's controls. It reaches those controls through single-letter accessors on selectActivity, so nobody can tell which control is which. Those accessors should have names that say what they return.

When the player is not ready, SelectPlayClickListener catches the exception. It loads activity.audioPath into AudioPlayer.getInstance() and binds five controls, fetched with selectActivity.e, d, c, b and a. From how they are bound, e is the play button, d the pause button, c the seek bar, b the run-time label and a the total-time label. That order matches the binding chain in onCreate, and the only way to check it is by comparing the two places. I am giving the accessors descriptive names in selectActivity and calling them here under those names. I keep the same call order and the same primary/secondary split.

The trap is overload resolution. bindPrimary has View, SeekBar and TextView versions and bindSecondary has View and TextView versions, and the static return type of each accessor picks which one runs. The seek-bar accessor must still return SeekBar and both label accessors must still return TextView. Otherwise a label would quietly bind as the play or pause view. Any other callers of the old names probably need the same rename.

A test should release the player, as onPause does, and then tap play. The fallback should then bind the seek bar with its max set to the duration. Each time label should land in its own slot.